Several activities, including BillingActivity, configure the action bar through single-letter calls such as a, b and c. With overloaded a(...) it is hard to tell what each line does or check it for mistakes. Replace them with the descriptive support-library method names, keeping behaviour the same.

In BillingActivity the action bar is set up with calls named only by letters. In the RTL branch, c(16) and a(R.layout.actionbar_with_search_rtl) switch to a custom view and inflate the RTL layout. In the LTR branch, b(true), a(false) and a(title) enable the up arrow, hide the home icon and set the title. The URL-title path also calls a(url). Because a(...) is overloaded for a boolean, a layout id and a CharSequence, the overload the compiler picks is the only thing that tells you which method runs. I map each call to its real method: setTitle, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I keep the literal 16 rather than adding a constant, because three of the sibling activities keep it with a comment. The argument order and call sequence stay as they are. CategoryListActivity, MoreAppListActivity, AbsDetailActivity2 and MyAppListPhoneActivity get the same renaming, and in the first three it also covers fragment-transaction calls, and in AbsDetailActivity2 LocalBroadcastManager calls. Those activities also call setup through the actionBar field, so the type it is declared with in BaseActivity probably needs a look so that these names resolve. Building the project is the main check. A UI test should confirm that the title text and the up arrow still appear in both the RTL and LTR layouts.